When the top-off choice flow times out because the clock advances on a background thread, the error and the resulting view updates should reach the UI on the main thread. Today the timeout handling is probably delivered off the main thread. That is unsafe for Android views, and the test in TopOffChoiceTest should prove main-thread delivery.

The test moves the fake clock forward by 60 seconds on a separate thread, joins that thread, and then checks two things. It expects handleError to have received a TimeoutException, and it expects every recorded view call to report that it ran on the main thread. Right now the timeout callback probably fires right away on whatever thread advances the clock. So view calls come from that background thread, or the third element of the call record is false. The fix in the production code, which still needs a look, is to post the timeout result to the main looper rather than calling the view directly.

Once delivery goes through the main Looper, the test has to drain it. Otherwise the posted work never runs under Robolectric's paused looper. I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) after the join, which needs the java.time.Duration import. Idling for a duration rather than a plain idle() also covers the case where the post is delayed. The test then pins down both the TimeoutException and the main-thread flag on every view call.